The scan-code mutation's `Core_scanCode` result field is declared as a plain string in its compiled selections, even though it is an object (`Core_ScanCodeResult`). So the normalized cache stores the wrong shape for scan results. The field should carry its real object type, so cached records match the server schema.

In ScanCodeMutationSelections, `__root` builds the `Core_scanCode` field, aliased "result", with `w.b(GraphQLString.type)`. The same field has sub-selections (`__result`) and arguments code, eventId and connectionData, so a scalar string type makes no sense. The cache key generator probably decides how to name and split records from the field's declared type. A string type likely means the result is not keyed or normalized as an object. The fix is to declare it as non-null `Core_ScanCodeResult` and import that type. The arguments and sub-selection stay as they are.

The same kind of mistype shows up elsewhere. Booths are typed as string or page info instead of `Core_Location`. The scan result's person is a string instead of `Core_EventPerson`. Product nodes are event persons instead of `Core_Product`. All of these get fixed together.

The test should normalize a ScanCodeMutation response through `CacheGenerator` and check that the scan result and its nested person end up under the expected typed record keys.